The MQTT helper class misbehaves around connection state and message delivery. Code that registers a "connection succeeded" listener after the client has already connected never hears about it. Calling reconnect on a live client tries to connect again and fails. Incoming messages go only to the Handler, never to the registered message callback. Subscriptions can race when updated from several threads. Disconnecting leaves the client open, and a failed unsubscribe stops the disconnect from running. These should all behave predictably: late listeners get notified, reconnect does nothing when already connected, callbacks get messages, and teardown always releases the client.

Right now `setConnectionSuccess` only stores the listener. If the connect callback has already fired, a caller that registers afterwards waits forever. I'll notify it right away when `isConnected()` is true. Because the listener is written from one thread and read from the MQTT callback thread, I'm also making the `mqttListener` field volatile. A listener could then be told twice if the connect callback fires during registration, so it should tolerate repeat calls. `reConnect` calls `client.connect(option)` whenever a client exists, and Paho throws if that client is already connected. I'm adding a `!client.isConnected()` check there instead of catching and swallowing the exception, so real connect failures still reach the caller.

In `messageArrived`, the message is sent only to `handler`, even though the class keeps an `iGetMessageCallBack`. I'll also hand the message to that callback when it is not null, while keeping the Handler path. `setSubscribe` reads and writes the stored topic and changes subscriptions, so I'm making it synchronized to keep two updates from interleaving. That only helps if any other code that touches subscriptions is guarded the same way; I still need to look at how that path is reached.

The disconnect routine calls `client.unsubscribe` before `disconnect()`. If the unsubscribe throws, the outer catch swallows it and `disconnect()` never runs. I'm wrapping the unsubscribe in its own try/catch so disconnect always gets its turn, and adding a finally block that closes the client so its resources are released even when disconnect fails. After close the client object can't be reused, so any code that reconnects afterwards probably has to build a new client; I need to check that. Tests should cover these cases: a listener registered after connecting is notified once; `reConnect` on a connected client does not call connect; a message reaches both the Handler and the callback; and a failing unsubscribe still leads to disconnect and close.